The burning-candle screen's tween sequence is written against short, unclear member names like `Timeline.v()`, `s()`, `w()`, `Tween.x(...)` and direct writes to `A[0]`, and it imports the manager from a `tween` package. Related screens are moving to the tween engine's standard `aurelienribon.tweenengine` API, so this class now falls out of step with them. It should build and run against the standard TweenManager and tween engine calls, with the same animation as today: same sprites, order, durations, pauses and target alpha values. It should also be readable by anyone who knows the library.

Right now `startTween()` builds one `Timeline` from `Timeline.v()` and opens a nested block with `tl.s()`. It then creates a long run of tweens with `Tween.x(sprite, 5, duration)` and sets each end value by writing to `A[0]`. Every tween is pushed with `tl.push`, except three that go through `DrawHelper.pushWithPause`. The method closes the block with `tl.w()` and starts on `tweenManager`. Oddly, `push` and `start` already use readable names, but the factory, the nesting calls, the tween constructor and the target assignment don't. The `TweenManager` import comes from a plain `tween` package. What the short names mean is unclear from here, and that is the real maintenance problem.

The need comes from the surrounding code. Other screens are being switched to `aurelienribon.tweenengine.TweenManager`, and their mappings are consistent: `Timeline.v()` becomes `createSequence()`, `s()` becomes `beginSequence()`, `w()` becomes `end()`, and `Tween.x` becomes `Tween.to`. The single-value write `A[0] = n` becomes `target(n)`. If this class keeps the old import and calls, it won't match the manager type the rest of the project uses. So I'll change the import and rewrite the method with those same mappings.

I'm choosing `target(value)` over keeping direct array writes even though both probably give the same result. In the standard engine, `target(float)` sets the first target value, which is exactly what `A[0] = ...` did for type 5. Going through the public setter keeps the code free of internal fields and matches the other files. I'm also keeping `push` and `start` as they are, since they already fit the standard names. I'm deliberately not restructuring the sequence, for example by folding the fades into parallel blocks. The outer timeline is a sequence with a nested sequence, and changing that would alter the timing.

The numbers have to survive untouched. Most tweens run 0.4f. The fades of `firstTransparentSprite`, `secondTransparentSprite` and `thiredTransparentSprite` that switch columns run 0.2f, and so do `redArrSprite321` and `redArrSprite322`. The pauses through `pushWithPause` are 5f after `gt222` and 5f - 1.6f after `gt122` and `gt322`. The comment puts that shorter value at 3.4 s. The targets flip between 1.0f and 0.0f in a specific order, for example `firstTransparentSprite` goes to 1, then 0, then 1, then 0. Every target value must be carried over exactly.

Other places still need a look. `DrawHelper.pushWithPause` takes the timeline and a tween, so its parameter types must be the same `Timeline` and `Tween` classes the new calls return. The `tweenManager` field's declared type has to match the new import. The accessor classes imported from `LabelAccessors` and `SpriteAccessors` probably need registering with the engine for tween type 5 to keep meaning alpha. Whatever currently registers them should be checked against the new package.

For verification, a test or a careful manual run should confirm a few things. The class compiles against the new package. The timeline runs the tweens in the same order. Each sprite ends at the alpha it reached before. The three pauses still separate the column reveals at 5 s, then 3.4 s, then 3.4 s. The final state should leave the first and second transparent sprites at 0 and the third at 0, with all arrow sprites fully visible.